Saved crash log files that get re-sent on a later run arrive corrupted. They carry trailing garbage or null characters after the real content, and multibyte text can break where reads split it. Each resent log should match its file exactly, so crash reports stay readable and usable.

Right now each pending crash file is read in 1024-byte chunks into buf. The loop ignores the return value of fis.read and appends new String(buf) to a StringBuffer, then swaps in a fresh zeroed buffer. The last read almost always fills only part of the buffer, so the leftover zero bytes get decoded and sent as part of the log. Because every chunk is decoded on its own, a multibyte character that spans a chunk boundary gets mangled. That string is what goes into sendLogs.

My fix is to keep the count that read returns and write exactly that many bytes into a ByteArrayOutputStream. Then I decode the whole thing once with toString(), which uses the platform default charset, the same one new String(buf) uses now. I can reuse the buffer because only the valid range is copied, so allocating a new one on every pass is no longer needed. An empty file gives an empty string. The call to sendLogs and the fis.close() stay as they are. A test should write a file whose length is not a multiple of 1024 and includes multibyte characters across a boundary, then check that the string sent matches the file content exactly.